The multi-track view's listener can tell callers about playback start and stop and layout changes, but not when an insert operation begins or ends. Screens that host the view need those two moments so they can react around an insert. Separately, the shared waveform loader and its bitmap cache are moving to new field names, and this view still uses the old ones. The track-view lookup by id also needs a shorter public name.

Right now the teardown path stops the loader, calls shutdownNow on its executor, clears loader.tasks, evicts primaryCache.cache and secondaryCache.cache, and drops multiTrack. Init builds a renderer, two BitmapCache2 instances, a cached thread pool and sets running, or else logs "Already inited" under WaveformLoader.TAG. The loader now names its pending work pendingChunks, its caches cache and spareCache, and each BitmapCache2 holds its bitmaps in a field called bitmaps. The log tag becomes className. ClipWaveformView is already moving to running, cache and Chunk, so this view has to follow. I am renaming references only. The order of operations stays as it is: stop, shut down, clear, evict both, null the track. That order still matters, but shutdownNow does not wait for work in flight, which can still repopulate a cache after it has been evicted.

For the insert hooks, the listener class already gives every callback an empty body. Adding onInsertStarted and onInsertEnded the same way keeps existing subclasses compiling with no changes. The code that should fire them still needs a look. findTrackViewById becomes findTrackView, so every caller has to be updated. Tests should check that teardown leaves pending chunks empty and both caches evicted. They should also check that a second init only logs the warning, and that findTrackView returns the child whose id matches.